VideoDetailBack is declared Serializable, but its nested DTOs (SourceDTO, EpisodeListDTO, PreviousEpisodeDTO, NextEpisodeDTO, CurrentEpisodeDTO, ShortFeeBean) are not. Serializing a VideoDetailBack, for example to put it in an Intent or Bundle, fails as soon as any nested value is non-null. The whole object graph should serialize cleanly so video detail data can be passed around intact.

VideoDetailBack implements Serializable, and it holds fields typed as its nested static classes, such as moviePlayerList, a List of SourceDTO. None of those nested classes implements Serializable. Java serialization walks every reachable field, so writing a VideoDetailBack throws NotSerializableException once it reaches a SourceDTO, an episode DTO or a ShortFeeBean instance. The outer marker interface is therefore not enough. The object only serializes when all those fields are null or empty, which is probably never true for a real detail response.

The direct fix is to have each nested class implement Serializable as well. They are plain Gson beans of ints and strings, so marking them is enough. I could switch to Parcelable instead, but that means hand-written boilerplate for six classes. It would also change how callers pass the object, when they already rely on Serializable for the outer class. Gson mapping is unaffected, because the @SerializedName annotations, including the episode field that maps to the shortId key, stay as they are. Any nested class I have not listed, and the field types inside these classes, still need a check for anything that is not serializable. I am not adding a serialVersionUID, so the class shape should not be relied on across versions for persisted data. A test should round-trip a fully populated VideoDetailBack through ObjectOutputStream and ObjectInputStream, with a non-empty moviePlayerList and the episode and fee objects set. It should assert that this raises no exception and that the field values match.